Candidate ranking for multi-source danmaku matching exists twice: a top-level ranking helper and `AppUtilsKt.selectMajorityMatches`, which only forwards to it. I want a single ranking rule used everywhere: the repository's search, anime and episodes lookups, and the storing of the other sources. Behaviour must not change. Candidates are ordered by score, highest first, and only those on the top candidate's anime and episode are kept. Other episodes are dropped even when they outnumber that group, so merged comments always agree.

Today `DanmakuRepository` calls `rankCandidates` in four places: the three multi-source lookups, which run `runStaggered(tasks, 800L)`, and the helper that stores the non-best sources. `rankCandidates` drops nulls, sorts by score descending, takes the first entry's match as the anchor, and keeps only entries with the same `animeId` and `episodeId`. `selectMajorityMatches` states the same contract in its doc comment but just delegates. I will move the logic into `selectMajorityMatches` and delete `rankCandidates`, so there is only one implementation to maintain.

The moved body casts each element to `ScoredCandidate` and reads its candidate's match. It has no null filtering, so every call site has to apply `filterNotNull()` to the `runStaggered` result before passing it in. `scoredCandidates` in the storing helper is passed as it is; I should confirm its element type is non-null. The method returns a raw `List`, so each call site needs a cast to `List<ScoredCandidate>`.

The new body compares `animeId` and `episodeId` with `==`. That matches the Kotlin behaviour only if those fields are primitive, so their types still need a look. Sorting uses `sortedWith` with a score comparator, and that sort is stable. The old `sortedByDescending` was stable as well, so equal scores keep the staggered-result order and the same "best" wins.

Tests should cover:
- An empty or all-null result gives no match.
- The highest score comes first.
- A larger group on a different episode is dropped.
- The storing path still applies `MIN_CANDIDATE_CONFIDENCE` and skips `bestSourceId`.